When a parent subject in a plan is reordered, its sub-subjects should take the parent's new order in their parent-order column (N_ORDER_P). Today they do not. A child whose stored N_ORDER_P no longer equals the parent's N_ORDER is never updated, which is the normal case right after a reorder. The children keep a stale parent order, and anything that sorts or groups subjects by that column goes wrong. Updating a parent by its identifier should bring every sub-subject's N_ORDER_P into line with the parent's current order.

The SQL built by buildUpdateSubNodeBhSql in KMSqlBuilder sets KM.n_ORDER_P to the parent's n_ORDER. It finds the parent by plan code, by INSTR(KM.C_KM_CODE_P, PKM.C_KM_CODE) > 0, and by PKM.C_IDEN equal to the bound identifier. Both the scalar subquery and the WHERE EXISTS also require KM.n_ORDER_P = PKM.n_ORDER. That extra condition defeats the purpose. The statement only touches children whose parent order already matches, so it is a no-op exactly when an update is needed. After a reorder the values differ, EXISTS is false, and nothing changes.

The fix is to drop the order-equality condition from both the subquery and the EXISTS, and to match children by parent code alone. I need to remove it in both places. If I kept it only in EXISTS, the rows still would not be selected. If I kept it only in the subquery, it would return NULL for exactly the rows we want. I'll also rewrite the comment above it, which says matching is also done by the parent's N_ORDER_P, so that it describes matching by parent code and taking the parent's current order. The match still uses INSTR on the parent code. That is broader than exact equality, because any subject whose parent code contains the parent's code matches. I leave that as it is since this change is about the order condition, and it probably needs a separate look.

The test inserts a parent B1 with N_ORDER 1 and a child B2 under code 1002 with N_ORDER_P 0, a deliberate mismatch. It runs the built statement with B1 bound to both parameters through a pooled connection and releases that connection in finally. It then checks that exactly one row comes back for B2's N_ORDER_P. The mismatch is the case the current code skips.